The shared navigation helper that fragments and listeners call to move to a destination has an unclear class and method name. Call sites are hard to read and do not all refer to it the same way. It should have a descriptive name used consistently everywhere, with navigation behaviour unchanged.

Today the mileage-change branch of ClickActionListener's dispatch gets the NavController through T1.c.g(fragment). It reads the model from ChangeMileageFragmentArgs and passes ChangeMileageToActionDirections(model) to d0_2.o, imported from w3. Nothing about d0_2.o says that it navigates. Call sites are already inconsistent: FragmentArgumentProvider also calls d0_2.o, while DeviceDialogClickListener already calls NavUtils.o. I want one readable name, so I am renaming the helper in w3 to NavUtils with a method named navigate. I am not adding a wrapper or alias next to the old name, because that would keep two names for the same call.

This is a pure rename, so the arguments and the order of calls stay the same. In FragmentArgumentProvider, the two back-to-back navigations from the share-device-time screen still run in sequence. Every caller must move at once or the build breaks. That includes the import and call here, FragmentArgumentProvider, DeviceDialogClickListener and probably further callers that I still need to find by searching. A compile check is the main guard. A navigation test should confirm that the mileage action still reaches the ChangeMileageToAction destination with the same model.